Across the Android screens and list adapters, every view lookup still carries an explicit cast on the result of findViewById. With the current compile SDK these casts are redundant, so the IDE and lint flag them everywhere. The noise buries real warnings and makes the binding code harder to read. The lookups should be cleaned up project-wide, with no change in behaviour.

In this fragment, Initview binds nine TextViewVerdana fields: tvx_institute, tvx_course_name, tvx_duration and the others through tvx_current_status. Each assignment casts the result of view.findViewById. Since API 26, findViewById is declared generic and returns a type inferred from the target, so the compiler already knows each field's type and the cast adds nothing. Dropping it keeps the same checked cast at the assignment, so a layout that holds a different view type still fails with ClassCastException, as it does now. A missing ID still gives null, just as before.

I am applying the same edit to the other fragments and adapter view holders rather than suppressing the lint warning, because suppression would keep the clutter. I am not switching to view binding either, since that would touch layouts and field declarations and is a separate change. Casts that appear inline in an expression, such as the Button cast before setOnClickListener in FragmentServiceSheetMain, have no assignment target for inference, so I am leaving those alone. btn_Apply stays unbound in Initview, exactly as the comment already says. Nothing new needs a test. Existing UI tests, if there are any, only need to confirm that these screens still inflate and show their fields.